When a request times out, the callback reports it as a JSON/parsing error instead of a timeout error. Users get a misleading message, and callers cannot react to slow connections differently from bad responses. Timeouts should be reported with the timeout error.

In onError the `when` on the exception takes the first branch that matches. ConnectException and UnknownHostException come first and map to internetConnection. Next comes the branch for JSONException or IOException, which maps to jsonError. SocketTimeoutException is an IOException subclass, so it is caught by that branch. The later SocketTimeoutException branch is never reached, and timeouts surface as jsonError. The existing comment already explains why connection failures sit ahead of IOException, so the same ordering rule fixes this.

I will move the SocketTimeoutException branch to sit after the connection branch and before the JSON/IOException branch, and update the comment to name timeouts as well. I keep the branch rather than folding the timeout check into the IOException branch, because separate branches match the existing style. The HttpException branch is unaffected. A test should pass a SocketTimeoutException with isError true and check that onFail receives timeoutError. It should also check that a plain IOException still yields jsonError and that ConnectException still yields internetConnection.